In the input-handling path of DynamicInputProcessor, the freshly allocated output package is held in a variable called `package2`. The name says nothing about its role, which is the proxy that wraps the incoming sample and is passed downstream. Rename it so a reader can tell at a glance that it is the output package. Behaviour must not change.

Right now the method takes a package from `allocator.get(-1)` and stores it in `package2`. If the result is null, it releases `mediaSample` and returns MEDIA_PACKAGE_NOT_ALLOCATED, but only while the allocator is running. If the package is not a PackageHolder, it returns MEDIA_PACKAGE_TYPE_ERROR. Otherwise it casts the package to a holder, attaches `mediaSample`, and passes the package to the connected ProcessingInputPin. The only problem is the name. `package2` hints that a second package exists, and it sits beside `mediaSample` and `holder`, which makes the flow harder to read.

I'll call it `outputPackage`, which matches the Chinese comment about requesting an output buffer package. I'll rename every use: the null check, the instanceof check, the cast, and the downstream `processInput` call. I'll keep the `holder` variable rather than passing the casted value on, so the returned result stays exactly as it is now. Other processors have the same numbered-name pattern and are being cleaned up the same way. A test isn't strictly needed, but existing tests for the null, wrong-type and success paths should still pass unchanged.